In DoVoteFragment, the vote submission path casts the caller's response listener to VoteManager.ResponseListener before passing it to VoteResponseListener. If the listener is typed differently, this can fail to compile or throw at runtime. Submitting a vote should pass the listener through as it is.

When postIdx is above zero and the network is connected, the code builds a RequestPostVote from itemIdxs. It gets a call from the moimPostApi postVoteResponse, wraps responseListener in a VoteResponseListener, and enqueues the call through MoimRequestCallback. The explicit cast to VoteManager.ResponseListener on responseListener is probably redundant or mismatched with how responseListener is declared. I can't confirm the declared type from here, so I still need to check both responseListener's declaration and the VoteResponseListener constructor. Passing responseListener straight through lets the compiler check the types. Otherwise a wrong cast would surface as a ClassCastException at the moment a user votes.

I keep the surrounding casts to IOnMoimBaseRequestListener and Callback as they are, to keep the edit narrow, though they look equally suspect. Nothing else in this file needs to change. A test should submit a vote with a connected network and a positive postIdx, and confirm that the response reaches the listener without a cast failure.